The saved-candidates list adapter carries some leftover clutter. In a few places a local is declared on one line, sometimes set to null, and then assigned on the next. One of these, in a dialog callback, is the misspelled `inent`. This makes the response-handling and dialog callbacks harder to read than they need to be, and it trips static-analysis warnings about redundant initializers. The wanted outcome is tidier code with identical behaviour: the same JSON checks, the same dialogs and the same navigation to the dashboard. This is part of a wider cleanup of the same kind across the app.

In the adapter, two response handlers read the first element of a JSON array into a local. One is `jsnObject`, the other `jsobject`. Each is first declared as null and assigned from `js.getJSONObject(0)` on the following line. Nothing reads the null value, because the assignment follows straight away. It comes after the early return that shows an alert. So the null initializer is dead and only invites a "redundant initializer" warning. Likewise, four `onCustomClick` callbacks declare an `Intent` and build it on the next line before passing it to `context.startActivity`. One of those callbacks names the variable `inent`, which reads as a typo.

The fix is to fold each declaration into its assignment and to rename `inent` to `intent`. I could inline the `new Intent(...)` straight into `startActivity`, but keeping a named local matches the style of the rest of the file and keeps each change small. For the JSON objects, a final local or a different structure would be overkill. Declaring with the initializer is enough. The renamed variable is local to its anonymous listener, so `intent` cannot clash with any other variable of that name.

Edge cases need little thought. `getJSONObject(0)` still throws in the same place if the element is missing or is not an object, and the surrounding catch still handles it the same way. The comments on `getString("State")` and `getBoolean("Status")` still describe the checks that follow, which I leave alone. Exception behaviour, dialog text and the `DashBoardActivity` target all stay the same.

The same sweep covers other files: flattening redundant brace blocks in the employee document activity, dropping an unused `err` local, merging a split `JSONArray` declaration in the candidate search, and returning SharedPreferences lookups directly. No public signatures change, so no callers need updating. A test would only need to confirm that behaviour is unchanged. A "true" state or status still takes the success path, a malformed response still lands in the catch, and tapping "ok" on these dialogs still opens the dashboard.